Every share action in the video and image screens spells out the same FileProvider call: the authority string, plus a hand-built path under external storage with "/WWE Video Status/" typed in again. That copies the folder name that the globals already hold, in six places. If the folder name or the provider authority changes in one spot but not the others, sharing a saved file quietly breaks. All screens should get the content URI for a saved file from one place.

Right now Display builds its share URI three times: in the callback that runs after a download is queued, in the WhatsApp button, and in the general share button. Each call is FileProvider.getUriForFile with getPackageName() + ".fileprovider", and the path is Environment.getExternalStorageDirectory().getPath() + "/WWE Video Status/" + sVideoTitle + ".mp4". ImageDisplay repeats the same pattern three times with ".jpg". The folder literal copies Globals.Edit_Folder_name by hand. One comment even says the path has to match the DownloadManager destination, and that coupling is held together only by the strings being identical.

I'll add a static helper to Globals that takes a Context and a file name and returns the content URI. It will build the File from the external storage directory, using Edit_Folder_name and the file name. The authority stays context.getPackageName() + ".fileprovider", so it still matches the manifest's provider. A small base-class method or a helper per activity would also work. Globals already owns the folder name, though, and both activities use it, so the helper goes there. Callers pass their own context: in the anonymous callback that means Display.this or ImageDisplay.this.

After that, the activities no longer need the FileProvider import, so I'll drop it. The File and Environment imports may still be used elsewhere, so I'll leave them and check before touching them. The DownloadManager destination probably still types the folder out as a literal; that needs a look. A test should check that the helper's URI points to the same path the download writes to, for both .mp4 and .jpg names, and that the URI uses the package's ".fileprovider" authority.